The selectable list table provider sorts its rows with its own copy of the comparison rules: evaluating each sort expression with the row bound to the row variable, caching the values per request, putting nulls last when ascending, comparing strings by locale, and restoring the request variable afterwards. That copy can drift from how other list-backed tables sort. A fix in one place then silently misses the other. I want rows in a selectable list table to sort exactly as if their underlying data were sorted directly, with the sorting rules kept in one place.

Right now the comparator inside SelectableListTableContentProvider checks that both arguments are Row instances and throws ClassCastException otherwise. It then unwraps each Row's data and runs the whole sort algorithm inline. It reads or creates a "_sortValueCache" map on the faces context, keyed by expression text plus the data's hashCode. It walks the 1-based sort ordinals until one key separates the rows, and it considers only ValueExpression keys. For each value not found in the cache it temporarily puts the row data under m_rowVariable in the request map. Nulls sort after non-null values, strings go through m_collator, and other Comparables use compareTo. The result is negated for descending keys. In a finally block the original request variable is restored, or removed if there was none. None of this depends on Rows apart from the unwrapping.

That algorithm is general enough to live in a shared comparator, ValueExpressionRowComparator. It takes an ISortInfo and a row variable, builds its collator from the view root's locale (or the default locale), and uses the same cache attribute name. So I keep the Row type check and the unwrapping in the inner class and delegate the rest to super.compare on the two data objects. I prefer this to a helper that the inner class merely calls, because subclassing lets the shared class own the collator and sort-info fields. That means the inner class has to extend the shared comparator and pass the sort info and row variable to its constructor. I also need to check which of its own fields and imports (HashMap, Map, ValueExpression, FacesContext) are still used. ListTableContentProvider probably ought to move onto the same comparator too, and that still needs a look.

Several edge cases need to stay the same. Non-ValueExpression keys must still contribute nothing and leave the decision to later keys; the shared class signals that with a sentinel and skips to the next ordinal. The request variable must be restored even when a key is skipped or evaluation throws. The cache key still uses hashCode, so distinct rows with equal hash codes share a cached value, just as before. The collator now comes from the shared constructor rather than whatever the inner class used, so string order should follow the view locale.

Tests should sort a list of Rows on several keys and check the result. They should cover nulls landing last when ascending and first when descending, collator-based string order, and a tie on the first key being broken by the second. They should check that a non-ValueExpression key is ignored and that a pre-existing request variable is back in place afterwards. A non-Row argument should still raise ClassCastException. Sorting the same data through the plain list provider should give the same order.